The OSS init boot task no longer builds. The uploader's account, encryption and parameter callback classes are now created differently, and the no-argument construction used here does not match them. Init needs to compile again and still wire all three callbacks into the uploader config.

Right now `OSSInitTask` builds a `MusConfig` and fills `authProvider`, `crypto` and `encoder` by calling the no-argument constructors of `UploaderCallbacks.AccountCallbacks`, `EncryptionCallbacks` and `UcParamCallbacks`. Those nested classes are changing alongside this task, and their constructors are being reshaped to take a single byte argument. The old calls will not resolve. Why a byte is used is unclear. Probably it only marks which constructor is meant and the value itself is ignored, but I still need to confirm that in `UploaderCallbacks`.

I could put a public no-argument constructor back on each class instead. That would undo the tighter construction path the other change sets up, so I will match it and pass `(byte) 0` at each of the three call sites. Nothing else in this method needs to move. `mContext`, the `useDaily` check (true only when `AppConfig.defaultEnvTag` is exactly "test"), and the store-only-the-first-config logic stay as they are. A test should run the task and check that each of the three fields holds a non-null instance of its expected callback type.